The question-sending path still takes the user as the old `UserProfile` type from the activity3 package. Other parts of the app, such as the user fetcher and the review gateway, now represent the signed-in user as the domain `DCUser`. The questions gateway and its availability service should accept that same domain user type, so callers can pass it directly without converting between two user models.

`QuestionAvailabilityService` implements `QuestionsGateway`. Its `fetchQuestions` passes a `UserProfile` into the private `sendMessage`, which builds a Mandrill request on `AskTheCoachTopic.QuestionTopic(language)`, and then maps each response into a `QuestionSummary`. This is the last place here still tied to `UserProfile`. `UserFetcher.fetchProfileAndMeasures` and `ReviewGateway.postReview`/`updateReview` are moving to `DCUser`, so a caller holding a fetched user can no longer hand it to this gateway.

I'll change the type only: the `QuestionsGateway.fetchQuestions` signature, the override, and the private `sendMessage`, and swap the import. A mapping adapter back to `UserProfile` would keep two user models alive, so I'm not adding one. The body is meant to stay as it is, but I still need to check that the merge-var filling (MessageFieldsFiller) reads only fields `DCUser` also exposes under the same names. I also need to check any other `QuestionsGateway` implementations, fakes and callers. A test should show that a `DCUser` reaches the Mandrill request with the language-based topic, that each response maps to one summary, and that the work is subscribed on `schedulers.async`.